The charging status screen calls an unclear Glide method, `load_8`, to load the car-charging animation. It probably does not resolve against Glide's request builder, which blocks the build. The screen should compile again and play the `car_charging_mm` GIF in the `fullchargeing` view.

In the branch that shows `batteryPercentageLL`, `ChargingStatusJIOBPActivity` sets the organization's status bar drawable as the root view's background. It then starts a GIF with `Glide.with(this).asGif().load_8(R.raw.car_charging_mm).into(binding.fullchargeing)`. It also sets the clock, lightning and rupee icons. The name `load_8` is unclear, and Glide's `RequestBuilder` probably offers no such method. The request for a raw resource id should go through the ordinary `load` overload, which takes a resource id. I am not adding a wrapper or a helper of my own. The plain Glide call is the intended behaviour, and the rest of the branch stays as it is.

Other sources in this batch also get type and name corrections so they resolve. I still need to check them alongside this one, because the project has to build as a whole. A check should confirm two things. The activity compiles. In this branch the `fullchargeing` view gets the `car_charging_mm` animation while the battery percentage layout is visible.